Two simple screens, the full-image viewer and the text input screen, have no test coverage. The existing layout test only inflates layouts and never checks that these activities actually start. A regression that crashed either screen on launch would go unnoticed. A test is wanted that starts both and checks they come up.

LayoutsTest currently inflates every layout resource into a FrameLayout and wraps any failure in an AssertionError naming the layout. That catches broken XML, but not an activity that crashes in onCreate. ImageViewActivity and InputActivity have no behaviour worth a separate test class. Giving each its own test file, as with the push and profile tests, would be heavier than they deserve. Adding a small test to LayoutsTest that starts them through Robolectric.buildActivity(...).setup() fits better.

ImageViewActivity probably reads a "url" extra. I'll pass one that points at Backend.ROOT plus a file path that likely doesn't exist, so the screen has to tolerate a missing image. The test should check that R.id.image_full is present after setup. For InputActivity, it should check that the activity is not finishing, which covers a screen that closes itself right away. This needs imports for Intent, Robolectric, the two activities and assertFalse.